The search screen labels its analytics event by matching the current search type against the bare numbers 1, 2 and 3. The type itself is set from the named search-history types. If those ever differ, searches get logged with no "type". Tie the labels to the named types.

Right now `search()` builds the analytics map with a `when (searchtype)` whose branches are the literals 1, 2 and 3, mapping to 商标名, 注册号 and 申请人. But `searchtype` starts as `SearchHistory.BRANDNAME`, and elsewhere the types are handled as `SearchHistory.BRANDNAME`, `BRANDNUMBER` and `PROPOSER`. I still need to check whether those constants really are 1, 2 and 3. Either way, the match depends on a numbering that nothing enforces. So I'll make each branch use the matching `SearchHistory` constant rather than define new local ones, and update the KDoc on `searchtype` to describe the rule the same way. An unmatched value still adds no "type" entry, and "cls" and "time" are still set as before.

In the results activity I'm also tidying up. I'm dropping the redundant `Serializable`/`Parcelable` casts on `putExtra`, though I should confirm each overload still resolves the same way. I'm also dropping the needless `!!` on `getIntExtra`, inlining `bigClass`, and renaming `integer` to `position`. A test should check that each of the three types yields its label and that any other value yields no "type" key.